Several module classes compare AMF parameter types against bare integers such as 0, 1, 2 and 5. This makes the type checks hard to read and easy to get wrong. The checks should refer to named AMF data types, and their behaviour should not change.

In ModuleFLVPlayback, the bandwidth-check detection tests whether the fourth parameter's getType() equals 1, which stands for a boolean. The comment explains that, but the literal does not. The same kind of magic numbers appear elsewhere: ModuleBase's parameter getters, ModuleCore's play and publish handling, and a connect handler. I want every one of them to use the named constants on AMFData. In this file that means importing AMFData and comparing against DATA_TYPE_BOOLEAN. I am not adding a local constant or a helper because AMFData already owns the type codes.

This should be a pure rename. DATA_TYPE_BOOLEAN has to equal 1, the value it replaces, or the check changes meaning, and I should confirm that in AMFData. The bounds test stays params.size() > 3, and the surrounding try/catch stays as it is. A test should pin down that a boolean fourth parameter still sets doBWCheck and that a non-boolean one leaves it false.